The comment photo loader builds its image request through classes, fields and methods with unclear short names, and sets the model by writing two fields directly. Nobody can tell what it does or safely change it. It should read as ordinary Glide usage and load, cache, crop and display exactly as it does now.

PhotoLoader gets a request manager from the adapter's context and creates a builder with i(). It writes the photo URL into field K, sets flag N to true, and then chains g(), f(adapter.cacheStrategy) and c() before w(holder.profileView), with a cast at every step. Those two field writes amount to setting the model, so I use requests.load(photo) on a RequestManager from Glide.with instead of keeping the writes. I map f to diskCacheStrategy, c to centerCrop and w to into. The purpose of g() is unclear, so I keep that call exactly where it is.

CommentAdapter's cacheStrategy is being retyped to DiskCacheStrategy, and this code has to compile against that type. The surrounding try/catch stays as it is, so failures are still logged at level 7 under "Exception Comment". A null value still reaches load as the text "null". A test should pin down the loaded string, the strategy passed, the crop, the target view and the logging on exceptions.